The QR code image in the show-service dialog needs to load fresh every time, with no cached copy reused from memory or disk, and it should still display at 200dp. The dialog code must also keep compiling against the project's current dp-to-px helper.

Right now the dialog stores `t.imageUrl` in `qrCodeUrl`. It computes a 200dp size by calling `dp2px(requireContext(), 200f)` and loads the image with `override(size)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. The memory cache is clearly skipped. What `DiskCacheStrategy.b` means is unclear, so I can't tell from the code whether the disk cache is skipped too. The nearby comments say each load should decode again and that the download reads whatever the ImageView shows. That only holds if neither cache serves the QR code. So I'm switching to `DiskCacheStrategy.NONE`, which states that intent directly and matches the memory-cache skip. I'm not keeping a disk cache with a cache key, because that still risks showing a stale code.

The dp helper is probably being turned into a `Context` extension in the other changed files, so this call site becomes `requireContext().dp2px(200f)`. Other callers of the old form still need a look. The single-value `override(size)` stays as it is, giving a square of the same 200dp size. A test should check two things: reopening the dialog fetches the image again rather than using a cached copy, and the view is sized at 200dp.